The intro presenter's request chain calls RxJava operators through unreadable single-letter names, for example `.a(rx.a.b.a_2.a())` and `.b(...)`. It should use the named RxJava API so the main-thread handoff and the subscription are easy to read. Behaviour must stay the same.

Right now the presenter takes `introLoader.load(userId, targetUserId)`, calls `.a(rx.a.b.a_2.a())` on it, and hands a `DefaultSubscriber` tagged "ObjectCardPresenter -> reqIntroduction" to `.b(...)`. The repository that implements `IntroLoader` is moving to return a real `rx.Observable` with `observeOn(Schedulers.io())` and `map`. Once it does, the opaque calls here no longer line up with that type. From how they are used, they are probably `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The argument to `.a` only makes sense as the Android main-thread scheduler, so the callback still lands on the UI thread.

I am keeping the structure as it is and replacing only the names: I import `rx.android.schedulers.AndroidSchedulers` and rename the two calls. I leave the subscriber body untouched, including its `changeQuickRedirect` field. A test should pin down two things: the subscriber still receives the `UserResultModel`, and it runs on the main looper.